The remote variant of the auth error type is being reworked elsewhere in the project, and its message parameter is probably no longer called `msg`. The login-by-code screen's view model still passes that message by the old name, so the build breaks. The view model should keep showing server error messages exactly as it does now, with the local "invalid credentials" fallback unchanged, and its call sites should not depend on the parameter's name.

In `LoginCodeViewModel`, every server-side failure that carries a message becomes an `AuthError.Remote` built with the named argument `msg = ...`. That happens when a code request returns `SuccessOrErrorResult.Error`, when verification returns `VerifyCodeResult.InvalidCode` with a message or `VerifyCodeResult.Failed`, in the two matching branches of the password flow, and when a resend fails. The error type is changing in another file, and its parameter is probably renamed. Each named `msg =` argument then no longer compiles.

I could rename the argument at each site to whatever the new name is. Passing the message positionally is simpler, since `Remote` probably takes a single value. That keeps the view model free of the field's name, so any later rename of the property only touches the error type and whatever reads it. The behaviour stays the same. Where `result.msg` may be null, the `?.let { ... } ?: AuthError.Local(R.string.invalid_credentials)` fallback remains as it is. The `Failed` and `Error` branches still pass `result.msg` straight in, which assumes the constructor accepts that type as it does today. Other fields like `isResending = false` stay the same.

I still need to check the rest of the project. The UI code that reads the remote message, and any other callers that build `AuthError.Remote` with the old name, will need the same update. Tests should confirm that a server message reaches `CodeEntry.error` and `EmailEntry.error` unchanged. They should also confirm that an `InvalidCode` result with no message still falls back to the local invalid-credentials string.